ReadActivity compares the page loader's status against a bare `1` in three places: when a chapter finishes, when a chapter errors, and after the catalogue is updated. Readers of the code cannot tell what state that number means. The checks should read as "the loader is still loading", so the intent is clear and cannot drift from the loader's own status values.

Right now `finishChapter`, `errorChapter` and the catalogue-update path each test `pageLoader.getPageStatus() == 1`. The first and third then post `MSG_OPEN_CHAPTER` to `uiHandler`. The second calls `pageLoader.chapterError()`. The comment inside `finishChapter` only says "status 1", which says nothing about what that status is. The behaviour is right. The problem is that the number is unexplained and is copied in three places, so a change to the loader's status numbering would silently break these checks.

PageLoader's own loading-status constant is `STATUS_LOADING`, and I want to compare against that. I will swap all three literals for it. This is a pure readability change, so it only holds up if that constant really equals 1. I need to confirm that in PageLoader before relying on it, along with its visibility from this activity. No behaviour should change, so existing tests should pass unchanged. A useful check is that a finished chapter still opens only while the loader is loading.